When the ethanol price is exactly the petrol price times the efficiency ratio, the calculator still says "Abasteça com Etanol". At that point both fuels cost the same per km, so the advice is misleading. A user entering 3.50 and 5.00 with the default 0.7 ratio, or with the km/L inputs that give a 0.70 ratio, should be told that either fuel is fine: "Tanto faz: os dois custam o mesmo por km". Prices strictly below or above the break-even point should keep giving the current ethanol or petrol answers.

Right now the decision in EtanolGasolina has two branches. If alcoholLPrice > gasolineLPrice * ratio it recommends the second fuel. Everything else, equality included, falls into the else branch and recommends the first fuel. The code comment even says "at most", so the tie was deliberately folded into ethanol. That is the cause: at break-even the advice is not really wrong, but it hides a real tie.

I'm adding a middle branch that checks alcoholLPrice == gasolineLPrice * ratio and shows a new fill_with_both string. I'm keeping the strict greater-than first so the petrol path doesn't change. I considered folding equality into the petrol side instead, but that just moves the bias. Exact double equality is fragile. The tests depend on 3.50 == 5.00 × 0.7 coming out exactly, and whether it does depends on how the ratio is parsed and computed, so I still need to check that. A tolerance might be more robust, but the comment says the comparison uses the unrounded ratio, and I'm staying with that. The comment needs rewording so that it no longer says "at most" and it names the break-even case. I also need to add the string resource, including in any translated resource files.

The tests pin down both modes. In ratio mode with the default 0.7, 3.50 against 5.00 should give the tie message, 3.40 should give ethanol, and 3.60 should give Gasolina 97. The existing ratio-mode test expects ethanol at 3.50, so I'm renaming it and changing what it expects. In km/L mode, once the ratio shows as 0.70, 3.50 should also tie, and 4.20 should still pick petrol.